The prayer reminder backend still has leftover dead statements: an attribute read whose result is thrown away while loading saved Date entries, and a throwaway temporary for the adjusted reminder time. The code should be tidied so it reads clearly, with no change in behaviour.

When the next reminder falls past the end of the window, the code works out `overshoot` as the smaller of `addSeconds` in milliseconds and how far `date` is past `endDate`. It then builds `newDateEnd` from `newDate` minus that amount and only copies it into `date` before `setTimer`. The temporary adds nothing, so I assign the result to `date` directly.

In the request-loading loop, each Date tag calls `people.getAttributeValue(null, "date")` twice. The first result is ignored and the second goes into `datesPrayedForOn`. A pull parser's attribute getter probably has no side effects, so I drop the first call and leave the parse position and the stored values as they are. I am not reworking the scheduling arithmetic or the parsing logic, because the goal is only readability.

Similar leftovers are being cleared elsewhere too: an unused `Date` in `Request.getRequest` and an empty `if` in the activity. A test should pin down two things. The timer should still be set to `newDate` minus the clamped overshoot, with the window example in the comment still holding. Each Date tag should still add exactly one entry per request.